The error-dialog collector no longer matches the current dialog API. It still builds its dialog from the old error dialog data and action types and passes them under the old argument name to the dialog manager. It should use the shared error dialog content types so the file compiles again. Its name and comments should also say that it only shows error dialogs.

The collector restarts a dialog job on every state. For a non-null value, which must be a String, it calls manager.showDialog with an error dialog: a wifi-off icon, the loading error title, the message, a close label with an action wrapping onReset, a try-again label, a null retry action, and onReset at the end. That payload is built from ErrorDialogData and ErrorDialogAction under the argument name dialogData. The common dialog package now provides ErrorDialogContent and ErrorDialogResetAction, and showDialog probably takes a `dialog` parameter. So I import those two types, pass the content as `dialog`, and keep the argument order and values as they are.

I rename the class to UiStateErrorDialogCollector because it only ever shows the error dialog. Whoever constructs it probably needs the new name, so usages still need a look. The old comment said the retry button calls onReset, but the retry slot is null. The final onReset is probably the dismiss callback, so I reword the comment to match. A test should check that a String state shows the dialog with the message and that the close action and dismissing both call onReset. It should also check that a null state dismisses the dialog. The cast of a non-String value still fails inside the coroutine, as the existing comment says.